In the geofences tutorial's third dialog, asking for location permission does nothing if the request comes in before the dialog's view has been created. The prompt never appears and no result comes back. The location permission request should work for the dialog's whole lifetime, as the notification permission request already does, so users are not left stuck at the permission step.

Right now `locationPermissionLauncher` starts as null and is assigned inside `onViewCreated` via `registerForActivityResult(RequestMultiplePermissions())`. The existing comment admits the consequence: any `requestLocationPermission` call before then does nothing. There is also a second problem. Activity result registration is meant to happen while the fragment is being created, before it reaches STARTED. Registering in `onViewCreated` is late, and it registers again every time the view is recreated.

The fix is to register at property initialization, the same way `notificationPermissionLauncher` is set up, with the same callback into `onLocationPermissionResult`. The alternative of guarding calls until the view exists would still leave the registration late. I keep the property's nullable type so callers that use safe calls don't need to change, and I drop the assignment and the comment from `onViewCreated`. The button listeners there stay as they are. A test should check that a location permission request made right after the dialog is created launches the system request and that the result reaches `onLocationPermissionResult`. It should also check that recreating the view doesn't register the launcher twice.